Gradient stop parsing in GradientStopsHandler still uses the old ColorValue type. The other color resolvers and theme lookups are moving to the shared graphics color type, and this one should move too. The aim is one color type from theme lookup through stored gradient stops, so the code compiles consistently and colors need no conversion.

GradientStopsHandler has an inner resolver that implements the ColorElement color callbacks. Its setColor takes a ColorValue, builds a new ColorStyle stop with kind 0, and keeps only the last reported color. Its getColor forwards to owner.getTheme().getColor(name). The resolver interface, the theme lookup, GradientStopHandler's StopContainer and GradientFillHandler are all moving to Color2 in com.lanrobex.office.graphics. So this class's overrides no longer match the interface, and its theme lookup returns the wrong type.

The least invasive fix is to change the import and the two override signatures and leave the bodies alone. A bridging adapter between the two types would only keep the old type alive. The last-color-wins behavior stays as it is. The field inside ColorStyle that receives the color probably needs a look, to confirm it now holds Color2. A test should check that a theme color name resolves through getColor, and that after several setColor calls only the last color remains in the stop.